The connectivity singleton keeps a Context in its static instance and overwrites it on every lookup, but only uses it when the online check is handed a null context. The online check should use only the caller's context, so the shared instance holds no state.

Right now `AppStatus.getInstance(ctx)` creates the instance lazily. On every call it then replaces `instance.context` with `ctx.getApplicationContext()`. `isOnline(con)` uses that stored context only when `con` is null. So the singleton holds a Context in static state and rewrites it on each call, all to cover a null argument. The simpler contract is that `isOnline` asks the `ConnectivityManager` from the context it is given and returns whether the active network info exists and is connected.

I considered keeping only the application context or making the check static. Keeping the field still leaves mutable static state, and a static method would change every call site. Instead I drop the field and the fallback and leave `getInstance(Context)` with its current signature, so callers still compile. The one edge case is a null `con`: it now throws instead of falling back, so I still need to check that no caller passes null. A test should pin that `isOnline` returns false when there is no active network or it is disconnected, and true when it is connected.